The shared failure handler for Firebase tasks still casts its targets to the old PIN, resend and sign-in dialog types and reaches into their old fields. It also calls `refresh()` on the redeem, premium-expiry and coin-redeem owners. Those classes have been reworked: the PIN dialog now lives with the core dialogs, and the redeem chain now reports to its owner's `onComplete()`. The handler no longer lines up with them.

When a task fails, each screen should still come back to a usable state. That means the spinner is cleared, the controls can be used again, a toast appears, and the owner is told the flow finished. Otherwise users are left stuck on a frozen dialog.

`FailureListener` is one switch over a `target` object. Each case casts the target to the class that registered it and undoes that class's busy state. The email-resend case re-enables a send button through `views.sendButton`, dismisses `views.progressDialog` if it is showing, and then toasts with the dialog's context. It returns early when that context is null, so the app-context fallback in that branch never runs. Three more cases call a `setVisibility(..., 8)`: the change-PIN case uses the static `ChangePinDialog.setVisibility`, and the other two reach a send button through `ResendState` and `SignInState`. The redeem-history, premium-expiry and coin-redeem cases call `refresh()` through the `parent.holder.owner`, `parent.holder` and `owner` chains.

Those shapes are gone. `ChangePinDialog` now lives in `app.main.core.dialogs`. It exposes a static `setLoading(dialog, int)` that treats `View.VISIBLE` as busy; any other value hides `pbChangePin`, shows `btnChangePin` again and re-enables the container. `RedeemHistoryListener` now exposes `parent` as a `@JvmField` and calls `parent.parent.owner.onComplete()` on both outcomes of its own write. `ActionSuccessListener` already routes through `getParent().getOwner().onComplete()`. The failure handler is the one place still coded against the old field chains, so it stops compiling and its cleanup goes nowhere.

I'll keep the switch and its case order and change only the casts and member access so they match the current listener classes. The resend branch casts to `FriendEmailListener`. Through `getOwner()` it re-enables the owner's close image, dismisses the progress dialog, and reads the context for the toast. The two send-verification cases go through the set-PIN dialog's `setLoading`, reached via `CurrentUserListener.getVerifyLambda().getOwner()` and `SendVerificationLambda.getOwner()`. The three redeem cases call `onComplete()` on the owner so that failure and success end the flow the same way. I could add a failure hook on each dialog, but every other listener in this family already goes through this central switch. Keeping it there means the success and failure paths stay side by side.

The value 8 needs care. Under the new `setLoading` contract, 8 is simply "not `View.VISIBLE`", so it means "stop loading and restore the button". For `ChangePinDialog` that is the right result after a failure. For the set-PIN owner it is probably the same contract, but I should check its `setLoading` before relying on it. The comment above that call still says 8 hides the send button, which now reads the wrong way round, so it should be reworded.

Other edge cases stay as they are. The null-context early return is kept, and toasts still use `CollectionUtils.getAppContext()` where they did before, so they survive a detached dialog. The "throw null on null exception" guards are left alone. The imports switch from the old `app.blocker.ui.dialogs` types to the `app.accesscode.dialog` ones plus the relocated `ChangePinDialog`. Whatever other code still refers to the old dialog classes needs a look too, such as the places that register these targets.

A test should fail each kind of task and assert four things. First, the change-PIN and set-PIN dialogs leave the loading state, with the progress hidden and the button visible and enabled. Second, the resend owner's progress dialog is dismissed and its control re-enabled. Third, exactly one toast is shown with the expected string. Fourth, `onComplete()` runs once on the owner in each of the three redeem cases, matching what the success paths now do.